The shared composables still compare the stored composite key through the cryptically named `c5.j_2.a`. Across the codebase, equality and null-parameter checks should call the standard Kotlin intrinsics instead. Readers can then tell what each check does at a glance, and every file uses the same helpers.

In ComposeHelpers, the node setup writes the composite key through `m0_2.n` in two cases. One is when `composer.O` is set. The other is when `composer.G()` does not equal `compositeKey` as reported by `c5.j_2.a`. That helper's name says nothing about its job. Several other files use the same helper for null-parameter checks and equality checks, so the whole codebase is moving to `kotlin.jvm.internal.Intrinsics`.

Here I swap in `Intrinsics.areEqual` and add the import. The condition and the write stay exactly as they are. I am not writing a local equals wrapper, because `areEqual` is the well-known null-tolerant equality. Before the swap I still need to confirm that `c5.j_2.a` behaves the same way, including when `G()` returns null. If it does, the swap changes no behaviour. A test should show that the key is written once on insertion and not rewritten on a recomposition where the stored key is unchanged.